The rate-the-game dialog's text label in GUIController is held in a field named `varTa`, which says nothing about what it is. Other screens have the same kind of placeholder and misspelled names. The label needs a name that describes its role as the rate prompt, so the code reads clearly. Nothing visible to users should change.

In GUIController, the method that switches state to `EGUIControllerState.RATE` pauses the game and builds a new `TextActor` with the lines "Do you want to" and "rate the game?". It centres the actor horizontally using its bounds and places it relative to `wood`, then adds it to `guiKeep`. The field holding that actor is `varTa`. The hide routine later checks it for null and makes it invisible. The name gives no hint that this is the rate prompt, so anyone reading the hide path has to go back to the show method to work out what is being hidden. I'll rename the field to `rateText` and update every use: the creation, the line setup, the positioning, adding it to `guiKeep`, and the null-guarded `setVisible(false)`.

Behaviour stays identical. The field is package-private, so I still need to search the package for any outside reference to `varTa`. A simple IDE-wide rename takes care of that. I'm not adding a test, since a compile plus a quick check that the rate dialog still shows and hides is enough. The same cleanup applies elsewhere in the project. `varText` in LevelScreen becomes `noticeText`, locals in StatusManager and StartScreen get clearer names, and the misspelled `getStonePnalnThickBroke` getter and its field are corrected along with their caller.